The desktop app has no way to open the servers page. There is no sidebar entry and no route for it, so users cannot browse servers or the content hub. Add a Servers destination that shows the list, the session card and the join flow, like the other screens.

Today ServerRowContent renders each row by calling FilterChip.serverRow with the entry, a selected flag, the view model and the app controller. It is unclear why a server row hangs off FilterChip. Now that the servers screen gets its own file in com.belvalor.desktop.ui.servers, the row should be a plain ServerRow composable in that package, called the same way. The selection rule must not change. It compares entry.key with selectedServer?.key, so the highlight survives when an equal-keyed entry replaces the selected one, and a null selection highlights nothing. I also point the KDoc link at [ServerRow].

The rest of the work lives elsewhere. RouteContent and the Sidebar gain ServersDestination with localized labels. ServersScreen wires section chips, the session card, the list or hub pane and the password prompt. The content actions (delete, open link, rate) move from private to internal so the hub pane can use them. I still need to check that ServerRow's parameter order matches this call. A test should pin two things: a row stays selected after its entry is swapped for one with the same key, and no row is marked when the selection is null.